When the app configuration has no supported pid list, the hybrid page's request for supported products fails. It should still get a successful reply with the usual object shape and an empty product list. Then the add-new-product page handles this case like any other configuration.

Today `handleGetSupportProducts` takes the list from `AppConfigurationUtils.getSupportPidList()`. If it is non-null, it wraps it in `SupportProductList` and serialises that, which gives a JSON object. If it is null, the fallback is `emptyList<SupportProductList>()`, and Gson turns that into a JSON array. Passing an array string to the `JSONObject` constructor throws a `JSONException`. The comment says a null list is "serialised as an empty list", but that never reaches the callback: we don't get to `callback.invoke("0", "", …)` and the web side gets no answer.

I could catch the exception or return an empty `JSONObject`. Both would give the page a different shape than it gets normally. So I'll always build `SupportProductList` and pass it `supportProduct ?: emptyList()`. Both paths then give the same object type, with the same field, and the list is simply empty when nothing is set. I'll update the comment to match. A test should pin down that a null pid list yields status "0" and an object whose list field is empty. A non-null list should serialise exactly as it does now.